The second parameter of onResult goes by a different name in each screen: status, flag, isOnline, isSuccess. Every body treats true as "do nothing", so names like isSuccess and isOnline say the opposite of what they do. The parameter should get one name that truthfully says true means the request failed.

In this screen, onResult(String result, boolean status) always shows the list and hides the shimmer. It builds rows only when status is false, so a true value means the reply is not usable. The comment repeats that in terms of "status". The word "status" does not say which value is the bad one, and other implementers use flag, isOnline or isSuccess for the same value. isSuccess and isOnline in particular mean the reverse of how they are used. I am renaming the parameter to isError everywhere and updating the comments so the guard reads as "skip on error".

I am not inverting the boolean. Making true mean success would need every caller and every `!` check to flip, which is a real risk. A rename leaves the logic as it is. The listener interface's own parameter name probably needs the same rename, and the not-shown implementers need checking so none is missed. Nothing changes at runtime, so the existing tests cover it. A test could pin that rows are built only when the second argument is false.